In every language bundle, including Brazilian Portuguese, the key VariableNotFoundException_desc is used twice: once for the exception's plain description and once for the run-time log message. Only one text can survive a lookup, so one of them is lost. Each text should be reachable on its own key.

At the end of the pt_BR contents table, the run-time message ("Não há valor não-vazio encontrado para a variável {0} na seção {1} do arquivo {2}.") is stored under VariableNotFoundException_desc. Elsewhere in the table, that key probably already holds the plain description. A bundle keeps one value per key, so a lookup returns only one of the two texts. The plain description comes back with {0} placeholders, because the lookup keeps the later row.

Every other run-time log text in these tables ends in _desc_runtime, for example FileNotFoundException_desc_runtime. So I am renaming this row to VariableNotFoundException_desc_runtime and leaving the plain description alone. I am doing the same in every locale bundle. I also need to drop the comments in the fr, it and zh_TW bundles that describe the duplicate. The code that formats the not-found message needs a look so it asks for the new key. A test should load each libRes bundle and check two things: the plain description contains no {0}, and the _desc_runtime text contains {2}.